The license plate lookup tool does not react to typing yet. Editing the plate field should update the suggestions and clear the old result. Separately, the option rows on the speed test settings screen do nothing when tapped, and they should run their action.

Right now `ButtonClickListener.onClick` only handles codes 18, 16 and 17 through `a_2.a()`, and code 9 as a `functions.Callback`. So a listener built with code 14 for the speed test settings option rows is ignored on tap. `h(Object)` switches on `n` and has a case for 28 (PreMarketValuationActivity's tab), but nothing for the license plate screen's input changes. I'll route code 14 in `onClick` to `Callback.invoke()`, the same way code 9 already does.

In `h`, the same code 14 stands for LicensePlateQueryActivity's text-changed callback. The code is shared between the click path and the value path, so the click path must only be reached from the speed test rows and `h` only from the plate input. That is worth checking where the listeners are built. On each edit I store the string in `plateInput`, set `hasQuery` to false so the stale result row goes away, then call `updateSuggestions()` and `refreshList()`. A test should type into the field after a query and confirm that the result row disappears and the suggestions follow the new text.